The Google Wallet scan card on the redeem-reward screen is not wired up. Its generated-style binding class does not line up with the base binding, the LiveData and image-adapter types, or the layout's view fields, so it cannot compile. As a result, the card cannot show the member's name and number, or a reward's name, description, expiry and image, and the save-to-wallet container never appears. The card should build and bind those values from the redeem-reward view model.

Right now `GoogleWalletScanCardBinding` refers to names it has no way of resolving. `onFieldChange` casts to `ObservableData` and `executeBindings` calls `BackgroundModifiers`, but neither alias is imported. `executeBindings` also writes to `walletContainer`, `cardImage`, `statusIcon` and the text views, yet the base binding exposes those views by slot under other names: `layoutTop`, `frameContainer`, `imageLeft`, `imageRight`, `animationView`, `priceView`, `titleView` and `subtitleView`. On top of that, the constructor calls `mapBindings` without the leading component argument it probably expects now, and `onFieldChange` takes `(i, i2, obj)` where the base override is probably `(i, obj, i2)`.

I want to keep the body of `executeBindings` as it is: the dirty-bit tests such as `0x1C0` and `0x184`, and the slot numbering where slots 0 to 6 map to bits `0x1` to `0x40`. So rather than renaming fields throughout, I'll add private getters that point the names `executeBindings` uses at the base fields. The pairing is by slot, not by meaning. For example, `primaryTextView` is `priceView` and `headerTextView` is `subtitleView`, so I need to double-check that against the layout. I'll add a small `currentValue()` extension on `LiveData` for reading the current value. I'll also pass `null` as the first `mapBindings` argument, reorder the `onFieldChange` parameters, and switch the image call to `loadImageInto`. That last name still needs a look in the adapter object. On the view model side, it needs LiveData for each bound value, plus a `walletUri` that stays null until a link is known and a launcher.

A test should inflate the layout with a view model and assert four things. The header shows the reward name, or the member name when there is no reward. The primary text follows the same fallback. The wallet container's visibility follows `hasWalletUri`. Only change id 0 marks a field dirty.